When the course filter popup gets a new list of majors, it keeps the old selected position and label. If the chosen major is no longer in the list, the popup still shows it, or points at the wrong entry. On new data it should fall back to "all", and dismissing should report no major.

Right now setMajors and setGrades clear the backing lists and refill them. They leave selectedMajorPos and selectedGradePos alone, and majorTextView keeps whatever text and tag the last click gave it. So if a user picks the third entry and the list is then replaced with a single major, the stored position points past the new data. The label still names the old major, and on dismiss the listener is probably handed a stale major. Trying to find the old major again in the new list would be more work, and it depends on how entities compare, which I'd need to check. A new list means a new context, so dropping the choice and going back to position 0 ("all") is simpler and predictable.

I reset selectedMajorPos to 0. I also put the R.string.all text back on majorTextView and clear its tag, guarding against the view not being built yet. For grades I only reset selectedGradePos here. Whether a grade label needs the same reset is something I still need to look at. The test should open the popup with two majors and pick index 2. It should then swap in a one-major list and assert that the chosen-major view reads "全部", and that dismissing reports a null major.